The selected-images adapter still shows and hides the main screen's action buttons through `processButton` and `clearButton`. The main screen now exposes a `fabNext` next-step button and a `removeButton` instead. The adapter has to toggle those, so both controls appear only once a real image is chosen.

In `getItemCount` the adapter counts the list, which always holds the gallery and camera placeholders. When the size is more than 2, it makes two buttons on `handler.activity` visible. Otherwise it sets them to GONE. It still reaches for `processButton` and `clearButton`. `MainActivity` now declares `fabNext` as a `LinearLayout`, and the adapter must also use `removeButton`, so the old references no longer match the screen. I keep the threshold and the placement exactly as they are and only change which views get toggled.

Setting visibility inside `getItemCount` is a side effect on a method RecyclerView calls often. Moving it out would be a bigger refactor than this rename needs. I still need to confirm that `removeButton` exists and is public on the activity with that name. A test should check that with only the two placeholders both buttons are GONE, and that one real image makes both VISIBLE.